Several UI tests each define their own private way to read snackbar messages, and the copies do not agree. BackupTest and FoldersTest search every window. AddAccountTest searches only the activity's own views. AccountTest compares a list of TextViews rather than text. A snackbar shown in another window could slip past the narrower checks, and every copy has to be fixed separately. The tests should share one way to read the texts of the shown snackbars, across all windows and returned as strings, so that snackbar assertions behave the same everywhere.

Today BackupTest has a private messages() helper. It calls shownAnywhere<TextView> with the Material snackbar_text id and maps each view to its text. showsImported() and three assertions use it. FoldersTest has the same lookup under the name snackbar(). AddAccountTest defines MainActivity.snackbar() on top of shown(), which probably looks only in that activity's hierarchy. AccountTest compares activity.shown<TextView>(snackbar_text) to an empty list of TextViews. So the same question, "which snackbar texts are on screen", is answered in four places, and the answers are not quite the same.

I want one top-level function, snackbar(), in the testing helpers next to row(). It looks in every window and returns the texts as strings. I base it on shownAnywhere rather than shown. BackupTest and FoldersTest already rely on the wider search. A snackbar can probably show up outside the activity's main view, for example over a dialog. A function that takes no receiver also lets callers that have no activity handle use it. I name it snackbar() to match the existing FoldersTest and AddAccountTest helpers, so those call sites barely change.

In BackupTest I drop messages() and the TextView import, replace shownAnywhere with snackbar in the imports, and call snackbar() in showsImported(), in both "messages shown" failure texts, and in the INFO_NO_DATA_EXPORT assertion. AddAccountTest calls snackbar() without the activity receiver. FoldersTest loses its private copy. AccountTest compares emptyList<String>() to snackbar(), so it no longer needs the activity from launchApp(). Some old imports, such as TextView or shownAnywhere in FoldersTest, may still be used by other code there, so I check each one before removing it.

The main edge case is that AddAccountTest now searches more widely than before. If another window holds a stray snackbar, its exact-list assertion will fail. That is the stricter and intended check. The showsImported() wait loop still idles and checks for membership, so an earlier message can end before the import message counts. The existing tests already cover the helper: the backup import and export cases, the scan type info, folder messages, and the empty snackbar after login. They should pass unchanged apart from the calls.